The verification UI lambdas and callbacks return a unit value through an unclear alias, jc.A_2.a, while other places use core.Unit.INSTANCE. Callers expecting the standard Kotlin unit get a different object. Every such Kotlin function implementation should return kotlin.Unit.INSTANCE so results stay consistent.

ResendLoaderAnimation implements kotlin.jvm.functions.Function3. Its invoke draws the resend loader through O1_2.b, tagged "verification_resend_loader_tag", and then returns A_2.a from the jc package. The meaning of that name is unclear. What matters is that it is not kotlin.Unit.INSTANCE, so any Kotlin caller that compares the result with Unit, or relies on it being Unit, sees a foreign object. The fix is to import kotlin.Unit in place of jc.A_2 and return Unit.INSTANCE. The drawing call and the tag string stay exactly as they are, since the comment warns that lookups depend on that tag.

The same return appears in many Function0, Function2 and Function3 implementations. VerificationAction.b, DispatchingLambda2, CodeFallbackContent, ComposeCallWrapper, ScreenContentLambda and DeferredInitTask return jc.A_2.a. FieldController, TopBarLambda and DismissAction return core.Unit.INSTANCE. All of them move to kotlin.Unit.INSTANCE together, so no mix of unit objects is left behind. Remaining references to jc.A_2 or core.Unit elsewhere still need a search. A test should check that invoking ResendLoaderAnimation returns exactly kotlin.Unit.INSTANCE.